The self-verification sheet offers a "verify with security key" entry next to starting verification from another session. That recovery route should no longer be offered there. The sheet should show only the option to verify with another session, so users get one clear way to verify this session.

Right now SelfVerificationController builds a start-verification item that calls onClickOnVerificationStart. When data.quadSContainsSecrets is true, it also adds a "passphrase" item titled with R.string.verification_with_security_key, which calls onClickRecoverFromPassphrase. I want to drop that second item completely rather than hide it behind another flag. Keeping the state field and the listener method with nothing using them would leave dead plumbing. So onClickRecoverFromPassphrase leaves InteractionListener, and quadSContainsSecrets leaves SelfVerificationViewState. Whatever implements the listener, probably the fragment, and whatever sets the field, probably the view model, must drop their parts too, or the build breaks. I still need to check those places. The start item and its listener stay as they are.

A test should open the self-verification sheet with a faked session, list the visible item texts, and confirm that the security-key title is absent. It should also confirm that tapping the start item still reaches onClickOnVerificationStart.